When a cast button view is attached to the cast manager, it is always hidden at first, even if Chromecast routes are already known. The button stays invisible until a route callback fires, which may never happen for routes already discovered. The button should appear immediately whenever at least one route is known.

Right now, when a view is set as the cast button, the manager attaches the click listener, sets the selected state from isRemoteRouteSelected(), and forces visibility to View.GONE. It then reports that GONE value to m_castBtnVisibilityListener if one is registered. The plan is that route callbacks reveal the button later. The catch is that routes discovered before the view is attached have probably already triggered their callbacks. In that case nothing shows the button until some route is added or removed again.

I'll base the initial visibility on getRouteCount(): VISIBLE when the count is above zero, GONE otherwise. The same computed value still goes to the visibility listener, so listeners stay consistent with the view. Route callbacks still adjust visibility afterwards. I'll update the comments to match.

A test should attach a view after one route is known and expect VISIBLE, with the listener notified of VISIBLE. Attaching with zero routes should still give GONE. I should also check how getRouteCount() counts routes, for example whether it includes the default route, so the button isn't shown with no Chromecast present.